The growth-chart settings class is named ChartChangeListener, but it is not a listener. It is a plain bag of chart bounds, steps and formatting. The name misleads anyone reading the height and weight charts. It should be renamed to say what it is. Chart behaviour must stay the same.

In HeightActivity, createHeightConfig builds a ChartChangeListener and sets the value format "0", domain minimum 1 and similar values. That class only extends BaseChartConfig and holds domain and range bounds and steps, so "listener" is wrong. StatsPlot makes it worse: setChangeListener takes one of these objects and applies its boundaries. It registers no callback. I'm renaming the class to GrowthChartConfig and the StatsPlot method to applyConfig. That is better than adding an alias or keeping the old name with a comment. The class is small and internal, and a clean rename leaves no confusing leftovers.

In this file I need to update the import, the return type of createHeightConfig and the local declaration. The cast in ChartBaseActivity, the setup code in WeightActivity and the StatsPlot javadoc also need to follow. Any other users of the old name probably need a search. Nothing changes at runtime, so the build is the check. A test could confirm that the height config still carries the same domain, range and step values.